The request that records the returning-user dialog as shown still passes base-request flags under the old names `isOSInfoRequired` and `isUserInfoMissing`. The base request now calls these flags `isFirstTime` and `shouldForceRemote`. This request should use those names so it compiles and keeps its intended behaviour.

UpdateReturningUserDialogShownStatusRequest is a thin subclass of BaseRepositoryRequest. It sets two boolean flags to true and passes its data object as the payload. It names those flags isOSInfoRequired and isUserInfoMissing, and the KDoc above the class repeats those names. The base request's parameters are probably being renamed to isFirstTime and shouldForceRemote in other files, so these named arguments would no longer match.

I'll rename the arguments in place and keep both values true. The data payload stays as it is. I'm not switching to positional arguments. Named arguments make the intent clear, and they catch this kind of drift at compile time. The KDoc has to change with the code, or it will name flags that no longer exist. Other subclasses of BaseRepositoryRequest probably need the same rename, and I still need to check them. A test should build this request and assert that isFirstTime and shouldForceRemote both read true and that data is the object passed in.